Every call to load and show an ad through AdManager always runs the reward-limit check first, which makes a network request, and callers have no way to skip it when they already know the limit is fine. Callers also have to pass the loading-indicator choice every time, and code written against an instance-style singleton cannot reach AdManager.

Today the ad entry point on AdManager takes activity, placementId, an optional hostView, a required showLoading and a cancelable flag that defaults to true, and passes all of it to adLoader.adLoader. The comment on the loader lambdas says one of them is a reward-limit check that runs a network request. I want callers to be able to opt out of that check. I'm replacing cancelable with a force flag that defaults to false, giving showLoading a default of true, and calling adLoader.executeOnMain with !force as the check flag, so the default path still checks. Adding `instance` returning the object itself lets instance-style callers compile without touching the object.

The risky edge case is positional calls. A caller that used to pass cancelable as the fifth argument would now pass force without any compile error and, when passing true, silently skip the check, so I need to audit every call site. The loader also needs executeOnMain with this parameter order, which still needs a look. Tests should pin three things: the check runs by default, force=true skips it, and showLoading defaults to true.